The amount field's input filter lets any deletion through, even when the remaining text breaks the amount format. Deleting the leading "1" from "1.50" leaves ".50", for example. Deletions that would leave an invalid amount should be blocked just like insertions, while the user can still clear the field completely.

The filter builds the would-be text in `builder` and matches it against a pattern. The pattern needs a first digit from 1 to 9, then at most `maxDigitsBeforeDecimalPoint - 1` more digits, then an optional point with up to `maxDigitsAfterDecimalPoint` digits. On a mismatch it returns "" in both branches. For an insertion that drops the typed characters. For a deletion the source is already empty, so "" just lets the deletion happen. The existing comment says removing characters is never blocked. That is how "1.50" can become ".50", or "105" can become "05".

To reject any edit, I return what it would have replaced, `dest.subSequence(dstart, dend)`. For an insertion this still drops the typed text, since the replaced range is usually empty. For a deletion it puts the deleted characters back. The catch is the empty string: the pattern requires a leading digit, so "" never matches, and clearing the field would be blocked. So I skip the check when `builder` is empty. Tests should cover: deleting the leading digit of "1.50" is refused, clearing to empty is allowed, deleting a trailing decimal digit is allowed, and invalid insertions are still dropped.